The loan list adapter formats its dates, return status, late notice and book titles through a helper class, `ad.g_2`, whose methods have unclear names (`u`, `h0`) and take unexplained trailing arguments such as `false, 4, null`. Nobody can tell at a glance what a row will display, and the class is a dependency we want to drop across the app. The rows must look exactly as they do today: no "T00:00:00" suffix on dates, "-" when there is no return date, "-" after the colon when there is no late value, and book titles without brackets.

Each row in `LoanAdapter` builds its strings with `context.getString` and then post-processes them through `g_2`. From the arguments, `g_2.u(s, old, new, false, 4, null)` reads like a literal replace-all with case-insensitivity off. That is how the code clears "T00:00:00" from the loan date and deadline, clears it and turns "null" into "-" in the return line, and strips "[" and "]" from `bookList.toString()`. `g_2.h0(s, ": ", "-", null, 4, null)` reads like replace-after-delimiter with the default fallback. The late line uses it only when `getTelat()` is non-null and empty. The trailing `4, null` probably just selects default parameter values, which is why the calls read so badly.

For the plain replacements I'll use `String.replace(CharSequence, CharSequence)`. It is literal, case-sensitive and replaces every occurrence, which matches what the `false` argument implies. Chaining `.replace` also reads better than nested helper calls. I'm not swapping in `replaceAll`, because "[" and "]" would then be read as regex and break. For the late line, `StringsKt.replaceAfter` has no direct Java-side match, so I'll call it with an explicit fourth argument. That argument is the same `getString(R.string.telat_s, ...)` string, so when ": " is missing the text comes back unchanged. That is the Kotlin default the old call probably relied on. Building the string twice costs a little, but it avoids a hidden default.

Some edge cases stay as they are. A return date that is null is formatted into the template as the word "null", and replacing it with "-" catches that. It would also rewrite any other "null" substring in the localized text, which was already true before. The late branch runs only for an empty, non-null value. A null `getTelat()` still takes the plain `getString` branch, and I leave that condition alone. The title loop still calls `Intrinsics.checkNotNull` on each `judul`. I'm only fixing its comment, which names `Intrinsics.c` instead of `checkNotNull`.

Other classes import `ad.g_2` too. `InputOTPActivity` uses `g_2.Y` for two-digit padding, which maps to `StringsKt.padStart`, so the same cleanup belongs there. Any remaining users of `g_2` across the project still need a look before the helper can go. The import in this adapter changes from `ad.g_2` to `kotlin.text.StringsKt`.

A test should bind a `Peminjaman` with timestamped dates and check several things. `tvItemDate` and `tvDeadline` should have no "T00:00:00". `tvReturn` should show "-" for a missing return date. `tvLate` should end in ": -" for an empty late value and show the raw template output otherwise. `tvBuku` should list the titles comma-separated with no brackets. A title string that itself contains a bracket would also show that every occurrence is removed.